The answer-card status for each question is written and read as bare 0 and 1 across both exam activities and both question pagers. A reader has to rely on comments to know that 1 means answered and 0 means not answered. Give these statuses readable names so every place that sets or counts answered questions says what it means, with no change in behaviour.

Today getQuestionAnswerable counts items whose getAnswerStatus() equals 0. The restore loop calls setAnswerStatus(i, 1) when question.getOptionSelect() is non-empty and 0 otherwise. New answer items are created with setAnswerStatus(0). The same literals show up in ExaminationActivtiy and in the two pagers' setQuestionAnswerStatus, with comments explaining them. The meaning lives only in those comments, so it is easy to get wrong. I am naming the values on AnswerItem.AnswerItemQuestionData, because that is the class that owns the status field: STATUS_NOT_ANSWERED and STATUS_ANSWERED. A separate constants holder or an enum would be the other options. An enum would change the int signature of setAnswerStatus and probably the answer-card rendering that reads the status, which is more than I want here.

The constants have to keep the values 0 and 1. Other code probably still compares against the raw ints, and I should check the answer-card adapter for that. The pager files need an import of AnswerItem. In this activity I write AnswerItemQuestionData unqualified, so I need to check that it resolves through an existing import. A test should pin down that a fresh item counts as unanswered, and that restoring an empty selection versus a non-empty one yields the same getQuestionAnswerable count as before.